When another app is using the microphone, opening the sound meter crashes instead of showing a quiet meter. It should show silence while the mic is busy and pick the sound up again when the user comes back to the screen.

Right now the recorder setup wraps only `recorder.prepare()` in a try, catching `IOException` and `SecurityException`, and then calls `recorder.start()` unconditionally. If prepare fails because the microphone is busy, we log and still call start on an unprepared recorder. On a device that throws `IllegalStateException`, which nothing catches, so the activity dies. The failure path in `stopRecording` also just logs and leaves the recorder in place.

I'll move start into the same try and widen the second catch to `RuntimeException`. That still covers `SecurityException` and now also catches start's `IllegalStateException`. On any failure I release the recorder and set it to null, so the next onResume builds a fresh one. A flag checked before start would not catch start failing on its own.

The `stopRecording` catch does the same release and null. I still need to check that the level-reading and stop paths handle a null recorder, which probably means reading it as zero.

A test should shadow `MediaRecorder` so that prepare throws while the mic is "busy" and start rejects an unprepared recorder. It should then assert that every bar is dark after resuming while busy and every bar is lit after pausing and resuming with the mic free.